Update checking in MainActivity is being reworked so the code that starts the store update flow is a plain one-argument function rather than a dedicated task listener. The existing callback adapter can't be handed to a task as a success listener. It should be, so every success value still reaches that function unchanged.

Today ConsumerAdapter stores a variant int, which it never reads here, and a Function1 callback, and it only implements RequestCallback, passing along the request's all-granted flag. UpdateListener is becoming a function (Lambda plus Mapper) instead of an OnSuccessListener<AppUpdateInfo>. So MainActivity, which registers the update-info task's success handler, probably needs something that is an OnSuccessListener and forwards to a Function1. Rather than add yet another small adapter class, I'll let ConsumerAdapter also implement OnSuccessListener<Object>. Its onSuccess will just invoke callback with the value and discard the returned Unit. The RequestCallback side stays as it is, and the class doc changes to say values pass through unchanged.

One edge case: the listener is typed for Object, so the cast to AppUpdateInfo now happens inside UpdateListener.invoke. A wrong value type would fail there, not at registration. MainActivity already has the import but needs its registration switched over, which I still have to check. A test should confirm that onSuccess hands the exact same object to the callback, once per call, and that the RequestCallback behaviour is unaffected.